Startup code in StartupInitializer assigns NetworkUtils' connectivity and telephony managers by writing its fields directly. We want NetworkUtils to take these managers through setter calls instead of open mutable properties, so other code cannot freely overwrite them. Startup must still register both before the init tasks are built.

Right now StartupInitializer gets the ConnectivityManager and TelephonyManager from the application context. It then writes them straight into NetworkUtils.connectivityManager and NetworkUtils.telephonyManager, just before AppInitProvider builds the init tasks. Those writes only compile because both are public mutable properties. Any caller can replace them at any time. NetworkUtils is changing to accept the managers through setConnectivityManager and setTelephonyManager, so these two assignments have to become those calls. Otherwise this file no longer compiles. I keep the order as it is. Both managers still have to be set before getInitTasks runs, as the existing comment says, because the init tasks probably depend on them.

Other places that assign these fields directly, probably tests or other initializers, need a search and the same update. A test should check that after create runs, NetworkUtils holds the managers the context returns, and that it holds them before the init tasks are requested.